The call-log row holder used by the after-call recent list does not compile. Its constructor runs statements before calling the superclass constructor. It extends a class that is not RecyclerView's ViewHolder. It reads the row's root view through an unclear field. Its Glide photo load and null-context guard go through helper names that do not resolve to Glide's public API. The holder should build against the standard RecyclerView, view-binding and Glide APIs, using the call-row binding the layout now generates. It should behave exactly as it does now.

Today `CallLogViewHolder` extends `androidx.recyclerview.widget.t0_2` and holds a `CallLogItemBinding`. In its constructor it stores the adapter, reads `binding.f` into `root`, and only then calls `super(root)`. Java rejects that order. `loadPhoto` picks a branch on the photo URI. A non-empty URI clears the padding, shows the image, hides `placeholderView`, and guards the adapter context with `L1.g_2.c(message, context)`. It then loads through the `com.bumptech.glide.b_2`/`k_2` chain with a trailing `e()` before `w(imageView)`. After that it clears the tint and sets CENTER_CROP. None of these names match the real libraries, and the holder cannot be built as it stands.

I am moving the class onto `RecyclerView.ViewHolder` and switching the binding type to `RecentCallItemBinding`. The constructor calls `super(binding.getRoot())` first. `root` still holds that same view, so the listeners attached below it are unchanged. Row tap is kind 0, the call button is kind 1, and long press goes to `ItemLongClickListener`. For the guard I use Glide's `Preconditions.checkNotNull`. Its arguments come in the opposite order, value first and message second, and I keep the message text as it is. For the load I keep the explicit path: `Glide.get(context).getRequestManagerRetriever().get(context)`, then `load(uri).centerCrop().into(imageView)`. The `e()` step probably stands for `centerCrop()`, because the view's scale type is set to CENTER_CROP straight after. Sibling holders use `Glide.with(...)`, and that would also work. I stay close to the current retriever-and-guard sequence so that this holder's behaviour does not change.

The empty-URI branch keeps its padded placeholder, and the rest of `loadPhoto` stays the same. The tint still has to be cleared after `into`, because the placeholder tint would otherwise recolour the photo. The binding must expose `getRoot()`, `placeholderView` and the photo image view under these names. That needs checking against the generated `RecentCallItemBinding`. `AfterCallRecentAdapter` also has to construct the holder with the new binding type and still expose `context`.

A test should pin down three things. A non-empty URI leaves the image visible with zero padding, the placeholder GONE, a null tint and CENTER_CROP. An empty URI keeps the placeholder look. Row tap, call-button tap and long press still reach the right listener kinds after the holder is rebound to a different item.